The daily and monthly sales pages mishandle bad answers from the sales service. An answer cut off partway, or a row whose figures are null, can replace or break the shown totals. Both pages should keep the figures they already show in those cases. Tests need a way to make the next request get an exact malformed HTTP answer, so this behaviour can be pinned down.

The test helper can already point the app at a stub server. It reads the `http.proxyPort` system property and the `port` field, and it writes canned data files under `stubs.data`. That setup can only serve well-formed data. To reproduce a chunked body that stops before its last chunk, or a body with exact bytes and a stated Content-Length, I need control of the raw bytes on the socket and a server that then hangs up. So I plan a one-shot `ServerSocket` on an ephemeral loopback port with a backlog of 1. I point the proxy port at it first. When it accepts the connection, it switches the property back to `port`, so later requests reach the regular stub again. It then reads the request head up to the blank line, writes the answer as UTF-8 and closes the socket. Encoding as UTF-8 matters, because the Content-Length of the no-figures case counts the bytes of the Chinese county name.

On the app side, `getURLRequestData` in both activities has to return "" on an IOException instead of the partial text. The daily and monthly handlers also have to stop before `Float.parseFloat` when SUMPRICE or PROFITPRICE is null or blank. The test should load good figures first, then send each bad answer to both pages, and check that "300.00" and "30.00" are still shown. One rough edge: if the client closes before sending a full head, `readLine` returns null and the loop throws inside the background thread. I accept that for a test helper.